On devices with no wired Ethernet interface, getLocalMacAddress in SystemExecutor returns an empty string even when the Wi‑Fi interface has a MAC address. The eth0 node is missing there, so the wlan0 fallback never runs. The method should fall back to wlan0 whenever eth0 gives nothing, including when its node is absent. The file streams it opens should also be closed afterwards.

Right now getLocalMacAddress opens /sys/class/net/eth0/address and reads it inside a single try block. The wlan0 fallback sits inside that same block. If the eth0 node is missing, the FileInputStream constructor throws. The one catch prints the stack trace, and execution skips straight past the fallback. So the documented behaviour, falling back only when eth0 "yields nothing", leaves out exactly the common Wi‑Fi-only case. Neither stream is ever closed, so each stream opened leaks a file descriptor.

I'll split the work into two independent try-with-resources blocks, one per interface, each with its own catch. The wlan0 read runs after the first block whenever strMac is still null or empty. That covers three cases: eth0 missing, eth0 unreadable, and eth0 reading zero bytes. Try-with-resources closes each stream even when reading fails.

The final trim-and-empty check stays as it is, so the method still returns "" rather than null when both interfaces fail. If eth0 has only whitespace, its length is non-zero, so wlan0 is still skipped, as before. I'll update the comment to match the new behaviour.

A test should pin down three things: eth0 absent with wlan0 present returns the wlan0 address trimmed; both absent returns ""; and eth0 present takes priority.